The binding base classes take their default DataBindingComponent from a project-local BindingDefaults helper. Some import it from binding and some from app.databinding.core. The no-component inflate overloads should use the standard library default, so every binding resolves its component the same way without a custom helper.

Today DualButtonBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument overload and passes BindingDefaults.getDefaultComponent(), imported from the binding package. Other base bindings such as DetailBinding, ListBinding and ButtonListBinding import a BindingDefaults from app.databinding.core instead. So the helper lives in two places, and that is the inconsistency. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the component that any DataBindingUtil.setDefaultComponent call registers. Using it directly removes the dependency on the local helper. I keep the delegation to the component-taking overload rather than inlining the inflate logic.

The same swap has to happen in every base binding that references BindingDefaults. Afterwards I still need to check whether anything configures the component through BindingDefaults rather than DataBindingUtil. If it does, that setup has to move, or the default component comes back differently. A test should inflate DualButtonBinding after calling DataBindingUtil.setDefaultComponent and assert that the resulting binding was built with that component. A second case should cover when no default component has been set.